The family/social page's validation block in FamilySocialFragment carries redundant local copies. It aliases registrationData and reparses pageFourParams into a same-named local that shadows the outer one. This adds noise and shadowing warnings. The cleanup must leave the validation request and the payment flow unchanged.

Inside the `pageFourParams != null` branch, the code assigns `registrationData` to a local `registrationParams`, and that local is used only to read "family_members". Further down, inside the block that builds the validation request, `pageFourParams` is redeclared as a fresh `JSONObject` copied from its own `toString()`. That shadows the outer value. The copy is probably never mutated, so reading the outer object gives the same values. The alias adds nothing either, since the surrounding code already reads `registrationData.getJSONArray("family_members")` directly.

I'll drop both locals and read `registrationData` and the outer `pageFourParams` directly. Before relying on this, I need to confirm that nothing later in the block writes into `pageFourParams`. If it does, removing the copy would leak changes into the fragment's state. A test should check that the validation payload and the handling of null or empty member lists stay the same. Separately, an unused `StringsKt` import in app.biometric goes too.